The subview activity crashes in several edge situations. A new instance can lose the static activity reference when an older instance is destroyed. An image-picker result can arrive with no pending file callback. An intent URL can parse but carry no data string. The alert dialog can be built from a stale or cleared static reference. Each should be handled without a NullPointerException.

In onDestroy the activity clears the static activityViewStatus whenever it is non-null. If a second instance has already set itself there, destroying the first one wipes the live reference. I'll clear it only when it equals this. In onActivityResult for REQ_IMAGE_SELECT, a successful result with data calls fileCallback.onReceiveValue without checking fileCallback. The callback may already be null, for example after recreation, so I'll require it to be non-null too. The existing else branch then handles that case, though it still needs a look to confirm it never dereferences a null callback itself. For intent-scheme URLs, Intent.parseUri can return an intent whose getDataString() is null, and Uri.parse would then throw. I'll check for that before building the ACTION_VIEW intent.

The dialog in the runnable builds DefaultDialog.Builder from ActNolbalSubview.activityViewStatus. That static field can be null or point at another instance. The runnable already belongs to this activity, so ActNolbalSubview.this is the right context. Tests should cover destroying an older instance while a newer one is live, an image result with no callback, an intent URL without data, and showing the dialog after the static field has been cleared.